When a user takes a photo from the media chooser and Android kills the app while the camera is open, the returning chooser no longer knows where the photo was saved. The photo is then not picked when the user confirms. The chooser should pick a photo taken across a process kill. It should also handle the case where no output file can be created, without crashing.

The camera button sets `fileUri` from `getOutputMediaFileUri(1)`, passes it as `EXTRA_OUTPUT`, and starts the camera for result. `fileUri` lives in a static field, so it survives only while the process lives. If the system kills the process during capture, the recreated activity has a null `fileUri` when the result arrives, and the photo is lost. To fix this, I save `fileUri` in `onSaveInstanceState` and restore it in `onCreate` from the bundle. I restore it only when the field is null, so a value still held in the same process is kept. Separately, `getOutputMediaFileUri` passes the result of `getOutputMediaFile` directly to `Uri.fromFile`, which fails if that method returns null. I make it return null in that case, and the camera click returns early instead of launching the camera with no target.

I also clear the `handler` callbacks in `onDestroy`. Work posted by a destroyed instance should probably not run against it once a new instance takes over. The test should mimic the kill. It opens the camera, writes the photo, saves state, and destroys the activity. It then nulls the static field and rebuilds the activity from the saved bundle. Finally it delivers the camera result, waits, confirms, and asserts that the photo's path is picked.